The lookup request code describes its data as archive indexes, buffer pools and sprites, and those types don't agree with each other. The data is really a clan channel and its members. Names and types should say so consistently so the request path can be read and trusted.

Today sendNamedRequest picks GameDefs.primaryIndex or ArchiveManager.sharedBuffer by the primary flag and treats the result as an ArchiveIndex. Yet sharedBuffer is declared as a BufferPool, and each element of its entries is read as a SpriteB, while the node classes read the same entries as IndexEntry. These names mislead, and the declared types disagree with one another. The fields in use (count, entries, resolvedId, label, flags) fit a channel of members. So I'm renaming to one vocabulary: ClanChannel for the container, ClanMember for each entry, ClanChannels.guestChannel and ArchiveManager.ownChannel for the two slots. I'm doing this instead of adding casts or leaving the mismatched declarations in place.

The logic stays identical. A null channel, or a fileId below 0 or at or above 2114082395 * count, sends nothing. An entry whose resolvedId is not -1 is skipped. The Javadoc has to name the new fields. Every user has to follow the rename: the PacketReader reset, PointSequence, ScriptStack.handlerData, the applyTo, update and apply overrides in NamedRecordNode, RecordSlotNode and IntSettingNode, and ScriptOps2. I still need to check whether anything else references GameDefs.primaryIndex. Tests should pin that primary selects the guest channel, that out-of-range ids send nothing, and that resolved entries send no duplicate requests.